The contact screens for private orders turn their dropdown fields into pickers by calling setInputType with a bare 0. This happens for the quantity and reason fields in the product list adapter and for the picker in the private order detail fragment. A reader has to know, or find the comment, that 0 means "no text input, no soft keyboard." The intent should be clear from the code itself, using Android's named input-type value. The picker behaviour must stay exactly as it is today.

In ContactPrivateProductRecyclerViewAdapter, each bound row sets up two AutoCompleteTextViews from ArrayAdapters. autoCompleteTextView1 holds the valid quantities and autoCompleteTextView2 holds the reasons. The code calls setInputType(0) on each view twice, once right after attaching the adapter and again after the focus-change listener is installed. The detail fragment calls setInputType(0) once, with a comment explaining that input type 0 keeps the soft keyboard away. The behaviour is correct, but a bare 0 says nothing about that purpose.

InputType.TYPE_NULL is Android's named constant for "no content type / not editable," and its value is 0. Swapping it in at every call site changes nothing at runtime: the keyboard still stays hidden, and the fields still open only their dropdowns. I also considered making the fields non-editable in the XML layouts. That would move the behaviour to a different place and might interact with how the fields are styled and focused, which I would need to check first. A one-to-one substitution with no behaviour change is the lowest-risk option. I am leaving the duplicate calls in place, because removing them is a separate cleanup and not needed here.

The only other edit needed is importing android.text.InputType in both files. The comment in the fragment still describes "input type 0". It stays accurate, since TYPE_NULL has that value. Because nothing observable changes, a unit test adds little. A UI check is still useful: focusing or tapping either field in a row, or the fragment's field, should show the dropdown and never the soft keyboard. Picking an item should still fire the existing item-click handlers.